In the broadcast receiver of ALMapFragment, the integers read from the "Events" and "WayMaps" extras are stored in a variable called isNew. That name suggests a yes/no flag, but the value is really a category or mode code that picks behaviour. The variable should be renamed to say what it holds, so readers don't misread the branching.

Inside the receiver's onReceive handling, the fragment reads bundle.getInt("Events") and only logs it. It separately reads bundle.getInt("WayMaps") and switches on it, where case 1 calls loadGivenWaypoint(bundle, 1). In both places the local is named isNew. A switch with numbered cases means the value selects a kind of waypoint load, not a boolean "is new" state. I'll rename both locals to category. The "Events" value feeds the debug println, so the variable in that println changes with it.

This is purely a rename. Bundle keys, the switch cases and the calls to loadGivenWaypoint stay exactly as they are, so nothing about behaviour changes. Each variable is scoped to its own block, so there is no collision or shadowing to worry about. A test isn't really meaningful here beyond checking that the code compiles. At most, it could confirm that a "WayMaps" extra of 1 still routes to loadGivenWaypoint with mode 1.